The account fragments (register, login, modify-password, account info) do not work against the standard fragment API. Their lifecycle hooks are overridden under short, unclear names rather than the framework's own methods. Context, activity, view and fragment manager are reached through similarly opaque members. This makes the screens hard to read and easy to break. Each screen should create its view and resume through the normal lifecycle, and use the usual accessors and the project's message box API. After a successful registration, the account verification screen should appear in the app's content container.

Right now the register fragment overrides `I` and `J` where it means onCreate and onCreateView. It reaches the context through `u()`, the activity through `s()`, the root view through the field `T` and the fragment manager through `E`. On success it begins a transaction with `m.d()` and calls `transaction.g(R.id.fragment_layout, f, "ACCOUNT_VERIFY", 1)`, which its own comment describes as a replace, then finishes with `transaction.d()`. The meaning of those names is unclear. If they are not the real fragment hooks, the framework never calls this code. Alerts go through `MessageBox.alert`, and the fragment answers with `onAlertDismissed`.

The sibling account fragments follow the same pattern, so I am moving all of them together. The account info fragment goes furthest. Its `R()` stands in for onResume and sets a flag `R_2 = true` by hand to "mark the lifecycle callback as handled." I want a real onResume that calls `super.onResume()` first. That way the fragment's own resume bookkeeping runs instead of a field being poked directly, and only then does the token check and `Auth/receiveInfo` request run. The other fragments get onCreate and onCreateView with matching super calls.

For the accessors I am using getContext() wherever `u()` appeared: preferences, the `JalsaVanJsonRequest` constructor, toasts, `TokenHelper.saveToken` and the message box. The keyboard-hiding touch listener takes the focused view from getActivity() and the window token from getView(). The listener is attached to a view inside this fragment's layout, so the fragment should have a view whenever it fires. For navigation I am using getParentFragmentManager() and beginTransaction().

I am also deliberately changing one behaviour. The verify screen is added into `R.id.fragment_content` with the tag "ACCOUNT_VERIFY" and committed, instead of replacing the contents of `fragment_layout`. With add, the register fragment stays underneath. I still need to check that `fragment_content` is the container the activity actually hosts these screens in. I also need to check whether back navigation or a later lookup by tag expects a replace.

Alerts move from `MessageBox.alert` to `MessageBox.show`, and the callback from `onAlertDismissed` to `onAlertClosed`. These must agree with whatever `MessageBox` and `MessageBoxAlertCallback` declare. Every implementer has to be updated in the same step, or the `@Override` annotations will stop compiling. The modify-password fragment clears its three fields in that callback, and the info fragment returns to the service tab there. Both bodies stay as they are; only the method name moves. I also need to check that nothing else in the project still calls the old names.

For edge cases, getContext() returns null once a fragment is detached. The login fragment guards its success path with `if(null == getContext()) return;`. The register fragment's onRequestSuccess calls `TokenHelper.saveToken(getContext(), ...)` without such a guard, so a late response there probably needs a look. A test should pin down several things. A successful register response stores the token and leaves a fragment tagged "ACCOUNT_VERIFY" in `fragment_content`. Each validation failure (empty fields, mismatched passwords, a birthday whose length is not 8, an unparseable birthday) shows a message box with the expected title and leaves no request sent. Closing an alert invokes `onAlertClosed`. Resuming the info fragment without a token routes to login, and resuming it with a token issues `Auth/receiveInfo`.